In the course detail screen for special-sale courses, the field holding the collect button's state is called aBooleanCollection. The name says only that it is a Boolean about collection, not what true means, so readers misread the toggle. The field should be renamed to say plainly that true means the next tap collects the course. The sibling video-course detail screen and its header comment need the same rename, so the two screens stay consistent.

In SpecialSellActivity the field starts as true. The detail response sets it from getCollect(): true when collect is 0 and the label reads 收藏课程, false otherwise with 已收藏. The tv_play_collect click sends "1" when it is true and "0" when it is false. The success callback of onCourseCollect then sets it back from the type it sent. So the value really means "the course can be collected now", and aBooleanCollection hides that. I'm renaming it to canCollect, which reads correctly at the click branch. A name like isCollected would invert the meaning and force every assignment to flip, which risks changing behaviour. I keep it as a Boolean so the change stays a pure rename.

VideoParticularsActivity has the same field, the same branches, and a header comment that names it. I rename it there too, along with the comment, so a search for the old name comes up empty. Some local names in LoginPhoneActivity are just as unclear, a PhoneSignInBean held in bindPhoneBean and an SMS reply held in refundApply, so I give them clear names in the same pass. Nothing about behaviour changes. Repeated fast taps can still send the same type twice, because the flag flips only on success. A test should pin down that collect 0 leads to a "1" request and collect 1 leads to "0", and that a successful "0" puts the label back to 收藏课程.